The entity classes in this mod are full of casts that do nothing. The entity type built in initElements is cast to a raw EntityType. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. Passengers read in the travel method are cast to Entity. Item stack counts are wrapped in (int). These casts add noise, and the raw EntityType cast also throws away generic type information, which probably draws compiler warnings.

I want the casts gone so each entity reads cleanly, with no change in behaviour.

In CarroMoneyEntityEntity, initElements builds the type through EntityType.Builder.<CustomEntity>func_220322_a. It then casts the result to a bare EntityType before assigning it to entity. The chain already ends in setRegistryName, which probably returns the typed EntityType, so the raw cast only loses the CustomEntity parameter. The step sound in func_180429_a, the hurt sound in func_184601_bQ and the death sound in func_184615_bR each cast the registry lookup to SoundEvent. The SOUND_EVENTS registry is probably typed to SoundEvent already, so that cast adds nothing. In func_213352_e, the first passenger from func_184188_bt().get(0) is cast to Entity. That list probably holds Entity already, so the cast is redundant there too.

The fix is to delete each cast and keep every expression as it is. I won't add new local variables or typed helper methods. The goal is only to drop noise, and any wider refactor risks changing behaviour. A missing sound or passenger works the same as before, since removing a cast does not change a null result. The passenger ternary still yields null when the list is empty, and riding logic still runs only when func_184207_aI is true.

The same pattern repeats in the other entity classes, so the cleanup covers them as well: DummytestsEntity, C4Entity, BossLevel2Entity, Monster0Entity and ReEntity. In those, the (int) wrappers around literal item counts in new ItemStack calls go too. The boss entity wraps the builder chain in parentheses, and that wrapper comes out as well. There is no new logic to test. The real check is that everything compiles without the casts, which confirms the generic return types match. It is also worth checking that each spawn egg still receives the entity type and that the sounds still play in game.